Code that uses the YjfSDK singleton keeps assigning it to a throwaway local variable just to make a single call on it. This happens in the activity's startup and exit paths and in the plaque ad code. I want these sites to call the instance directly so the code reads more cleanly and consistently, with behavior left unchanged.

Today the activity's create path does `YjfSDK inst = YjfSDK.getInstance(this, null)` and then calls `initInstance` with four string resources: YJF_ID, YJF_KEY, YJF_DEV_ID and YJF_CHANNEL. `onKeyExit` likewise stores the instance in `inst` only to call `recordAppClose()` before `finish()`. The local is never used again, so it is noise. The same pattern shows up in PlaqueSDK.preloadingPlaque and PlaqueAdLoader.requestPlaque, where a notifier is passed to `getInstance` and then `initInstance("","","","")` is called on the result.

I'll chain the call onto `getInstance(...)` at each site. That keeps the arguments and the call order as they are. In onKeyExit the chained call stays inside the existing try, so any exception is still caught there. I'm not touching caching the singleton in a field, since that would change when `getInstance` runs and which notifier it receives. No new tests are needed. Existing startup, exit and plaque-loading behavior should simply still work.